The coroutine that updates one item's value in a PreviewLoader can't be handed to code that takes the project's own two-argument callback type. It only fits the Kotlin Function2 shape. It should plug into those callers directly and behave exactly as it does today.

Today ItemUpdateCoroutine extends SuspendLambda and implements Function2, so its two-argument entry point is invoke. Newer callers take the project's two-argument interface, jf.d_2, whose single method is k(Object, Object). An example is the grid builder that receives a callback cast to jf.d_2. This coroutine can't be passed there. I'll switch the implemented interface to jf.d_2 and add k as a thin forward to the existing invoke. That keeps the store/compare/reset logic in one place. The item's loading state is still reset only when the value actually changed.

I'm dropping Function2 rather than implementing both. That means I need to check every place that constructs or casts this coroutine as Function2, and probably move those to jf.d_2. I also need to confirm that the @Override on invoke still resolves once Function2 is gone. A test should show that calling k gives the same result as invoke. It should also pin down that an unchanged value leaves the cached loading state alone, while a changed one resets it.